Saving a poster video to the system album from the preview screen is fragile. If the download fails partway or the server response has no body, the app either crashes (the IOException is rethrown as a RuntimeException on a background thread) or leaves the progress dialog spinning forever. If the server gives no content length, the progress number is garbage. A failed album save can still report success. The user should always see the dialog close with either a success message or a clear "download failed, please retry" message, and streams should not be leaked.

Right now the download callback computes progress as bytesRead over contentLength and posts it to mProcessingDialog whenever mCancleDownload is false. When contentLength is unknown or zero, that division gives a meaningless float, so I only post progress when contentLength is greater than 0. In the save path, bufferedSink.writeAll(source) is followed by a plain FileUtil.closeIO. If writeAll throws, the sink stays open, so the close belongs in a finally. The outer catch turns any IOException into a RuntimeException. That kills the app from a worker thread and never dismisses the dialog. I'd rather dismiss the dialog on the UI thread and show the same "下载视频异常，请重试！" toast.

There are two silent failure paths as well. When the stream check fails, nothing happens and the dialog stays up, so that branch needs an else that dismisses and toasts. FileUtil.saveImageToPictures appears to return a boolean that is currently ignored, so "视频已保存到系统相册" can appear even when nothing was written. I turn a false result into an IOException. That lets the existing inner catch, which already handles the failure UI, deal with it instead of duplicating the dismiss/toast code. I should check that this inner catch catches IOException, or something broader.

The inputStream is never closed, so I close it in a finally with a null check and swallow any close error. That probably means inputStream must be declared outside the try. The FileInputStream handed to saveImageToPictures may also leak; whether FileUtil closes it still needs a look. Tests should cover four cases: an IOException mid-download dismisses the dialog with the retry toast and no crash; a null stream shows the toast; a false save result shows the failure path; and a missing content length posts no progress.